When a RunSystemDefinedChecksSpec is made through its builder and shouldAnonymize, shouldSendReportToConfiguredRecipients or shouldRunAllChecks is left unset, the field ends up null. The declared defaults apply only to the no-arg constructor and to deserialization. Built objects should get the same defaults as deserialized ones, so callers do not have to spell out every flag.

Right now the full constructor that build() goes through passes each argument straight to its setter. The field initializers run first, so shouldAnonymize is true at that point, but setShouldAnonymize(null) then overwrites it. The same happens to shouldSendReportToConfiguredRecipients and shouldRunAllChecks whenever the builder leaves them null. The Javadoc even says the defaults apply only to the no-arg constructor and deserialization. I want to fall back to the already-initialized field when the incoming value is null. I'll do that inline at each setter call in the constructor, so the field initializer stays the single source of truth for the default. I don't want to also hard-code the default in the builder. The Javadoc should then say the defaults survive build().

One edge case is that a caller can no longer build an object with an explicit null for these flags. That seems fine, since null isn't a meaningful choice here. Fields with a null default, like sdaExtIds, nodeIps and additionalRecipients, keep the plain pass-through. LogCollectionSpec has the same pattern and gets the same treatment, and other generated specs probably need a look too. A test should build with nothing set and assert the defaults. It should also check that an explicit false, for example on shouldAnonymize, is kept.